The checkout presenter has fallen out of step with the cart code around it. Its cart-state types come from an old package, not from the cart action enum inside ShoppingCartView. Its payment-info hook rejects a missing shopping cart contract. Its statistics switch uses the wrong names for the PXPay and LINE Pay entries. The presenter should build against the current cart view and statistics types, so that checkout keeps resolving the right payment name and seller ID for these payment methods.

Right now the presenter imports FromJson, Cart, Delivery and PaymentInfo from app.data.cart. The cart actions now live in ShoppingCartView.CartAction, and the other presenter already switches on FromJson, GetShoppingCart and Calculate there. I'll import from that enum and use aliases, so the existing references to Cart, Delivery and PaymentInfo in the body keep their names and I don't touch every use site. One thing needs a look: with this mapping, both FromJson and Delivery resolve to the same entry. Any when over these names may then contain a duplicate branch and behave differently than before. I need to check those spots.

showPaymentInfo assigns its argument to mRepository.presenter. The payment helper declares that property as ShoppingCartContract?. The fragment calls showPaymentInfo only when its host activity implements ShoppingCartContract. Making the parameter nullable probably matches the interface, and it lets a caller clear the contract rather than only set it. In the statistics switch, the branches for StatisticsTypeDef.PXPayPay and StatisticsTypeDef.Line become PXPay and LinePay. They still look up PaymentMethod.PXPay and PaymentMethod.Line, so the name and seller ID lookups stay the same. Only the branch keys move to match the statistics constants.

A test should check that each statistics type, especially PXPay and LinePay, yields the matching payment name and seller ID from the repository. It should also check that passing null to showPaymentInfo leaves the repository's presenter null.